Several classes carry needless noise: local variables that only alias a field or hold a value to return at once, casts the compiler already infers, fully qualified names where an import exists, and raw collection types. This noise triggers IDE and lint warnings and makes the code harder to read. The cleanup must leave behavior unchanged, including PDF metadata extraction in the PDF viewer activity.

In PdfViewerActivity.extractMetaText, the local `core` only copies the `pdfiumCore` field. It is used twice: once to look up `nativeGetDocumentMetaText` through reflection and once as the receiver in `invoke`. I can use the field directly in both places. Nothing reassigns it inside the method, so reflection still finds the same class and calls the same object. The loop keeps its bounds and its early break on an empty value, and the native pointer lookup stays as it is. In onCreate, the `(PdfViewerConfig)` cast on `getParcelableExtra("PDFViewer")` is probably redundant because the generic signature infers the type. If the compiler disagrees, I keep the cast.

The same cleanup goes into the other classes. QuranFragment drops the cast on `findViewById` and returns the `CursorLoader` directly. QuranSearchResultsActivity uses the short `LoaderManager` name, inlines the cursor cast, and types `matches` as `ArrayList<String>`. Some files not covered here probably need similar edits, so I should check them. A test only needs to confirm nothing changed: metadata parts still join in order and stop at the first gap, and the viewer still opens with its config.